The swipe-dismiss code in SwipeListener has small needless indirections. closeActiveView copies activeView into a local before animating it. The slide-out path keeps a separate width variable alongside endX, and holds the animator in a variable only to keep chaining on it. Tidy these so the code reads more plainly, while the swipe and close animations behave exactly as they do today.

closeActiveView copies activeView into a final local, activeViewLocal, and animates that copy to alpha 1 and translationX 0 over CLOSE_DURATION. Its end action is an empty Runnable. Since the runnable never reads the local, the copy serves no purpose, and activeView can be animated directly. In the else branch of the swipe-release handling, width is set from view.getWidth() and copied straight into endX. Then a ViewPropertyAnimator is stored just to call translationX and withEndAction on it afterwards. I can assign endX from getWidth() directly and write one fluent chain from view.animate(): setDuration, alpha, translationX, withEndAction. That lets the ViewPropertyAnimator import go.

Behaviour has to stay the same. Duration is still SWIPE_DURATION times alpha. The direction is still -endX when newDelta is negative. listView still goes disabled before the animation starts. Any code between the endX assignment and the animator, such as the positive-offset handling that changes endX and endAlpha, stays as it is. It probably still reads endX rather than width, which I should confirm so nothing refers to the removed name. If the end action reads the animator variable, that also needs checking. A test would swipe an item past the threshold and check it slides out in the swipe's direction and fades as before. It would also check that closing the active view returns it to full opacity at translationX 0.